The generic "type tag plus payload" model class in app.model is named TypedValue2. The name says nothing about what the class is for, and the trailing "2" hints at a variant that does not exist. It is used across album viewers, selector lists, and the wishers and responders screens. Readers have to open the class to learn what it holds. I want it to have a descriptive name, and every caller, in both Java and Kotlin, should use that name. Behaviour must stay the same, including the Gson parsing of album JSON passed between screens.

Today ViewAlbumActivity keeps its photos as an ArrayList of TypedValue2. It parses the "albumImages" extra with Gson through a TypeToken of List<TypedValue2> and keeps the initial size in photoCount. The save and share menu handlers pull the current item by pager position. This class and the other screens build these objects with a small int tag and a payload. The tag is 0 for a placeholder or description row, 1 or 2 for records, and 422 or 410 for photo and video in ViewAlbumActivityV1. The problem is only the name, so I'm doing a straight rename rather than adding an alias or a subclass. A second name for the same thing would leave the confusion in place.

Gson works by reflection on field names, not on the class name. So as long as the fields (such as type) keep their names, the JSON in the album extra still deserializes the same way. I need to check that the renamed class does not change any field names or add serialization annotations. I also need to check whether anything stores class names in preferences or caches. Nothing should, but I'll probably grep to be sure.

Every import, field, generic argument, constructor call and interface signature has to move together. That includes the onItemClick(TypedItem) override in RespondersActivity and the WishAdapter items list. Otherwise compilation breaks. A useful test round-trips a JSON album list through the new TypeToken and checks that the types and payloads survive. It should also check that the pager actions still tell photos (422) from videos (410).